The helper in r0_2 that returns an item from a list at a given position is called `j`. Its name says nothing about what it does. The sticker, frame and download handlers call it all the time to get the first DynamicFrameListItem, so this upload callback is hard to read. The helper should have a name that says it returns the element at an index. Behaviour must stay exactly the same.

In this callback, `r0_2.j(this.activity.stickerItems, 0)` fetches the first item in three places. Its component count, read once through `r0_2.c`, bounds the loop. Each component's order is compared with `sticker.label`. Every component that matches gets the uploaded image path, and `redoIndex` moves forward through `r0_2.i` once per match. The logic is fine. The problem is that `j` is an unclear name, and it appears in every handler that touches frame lists. I am renaming the helper to `elementAt` and leaving each call, with its arguments and casts, as it is.

I could replace the calls with a plain `get(0)` on the list. I don't, because I would first have to check how the helper behaves on an empty list or an out-of-range index, and any difference there would change behaviour. A rename keeps the semantics exactly as they are. Every caller has to change at the same time or the build breaks. That includes ApiResponseHandler, ChooseEditorStickerUpdate, PhotoFrameStickerUpdateHandler, DownloadCompleteHandler and any other uses a project-wide search finds. The other unclear helpers, `c`, `i` and `b_2.n`, stay as they are for now. Tests should confirm that every component whose order matches gets the path and that `redoIndex` rises once per match, the same as before.